In OutRecordActivity the local RecyclerView variable is named `recyler`, a misspelling. Anyone reading or searching the setup code stumbles over it. The variable should have a correctly spelled name so the list setup reads cleanly, with no change in behaviour.

The activity looks up the list with findViewById(R.id.recyler_view) and stores it in a local named `recyler`. It then gives it a vertical LinearLayoutManager, calls setHasFixedSize(true), and later attaches the adapter. The local name is a typo, and it is only used inside this setup method, so I can rename it to `recyclerView` at its declaration and at every later use, including the setAdapter call further down. Nothing else in the method changes.

I am leaving the layout id `recyler_view` alone, even though it carries the same misspelling. Renaming it would mean touching the layout XML and any other code that refers to R.id.recyler_view, which could break lookups elsewhere. That is a separate, wider change that still needs a look across the project. Because this is a pure local rename, there is no new behaviour to test. It is enough that the screen still compiles and the list still shows records, the empty/loading view, and pull-to-refresh as before.